Several identifiers in the servo test, firmware update and test data classes are misspelled: the sync flag, the keep-alive helper, and the steering servo constant. These make the code harder to search and read. Correct the spellings throughout without changing behaviour.

In ServoTest, `run()` sets a private flag `isSyncronized` to true before its send loop and false after it. The same misspelled flag guards `sendData()` in FirmwareUpdate and TestData, and is also set in `applyBootMode()` and `sendServoData()`. TestData also has a private `generaetKeepAlive()`, called from a runnable, and refers to `CommReadWrite.SERVO_READ.STEAERING`. Anyone searching for "synchronized" or "steering" misses these. I want one consistent spelling, so I rename all of them in one pass rather than fixing ServoTest alone.

The fields and the helper are private, so their references stay inside each class, and a rename is purely mechanical. The enum constant is different. Renaming it to STEERING has to happen in CommReadWrite as well, and every other use of the old name needs a look. That includes any code that compares against `name()` or stores the string, because that would change meaning; the ordinal stays the same. No behaviour should change. A build that compiles cleanly, plus a search turning up no leftover old spellings, is the real check. Any existing send and steering-index tests should pass unchanged.